The install-option editors for directory entries still call the old accessor names on the entry and Unix-mode field, so they are out of step with the renamed entry model and field API. Bring the directory Unix-mode step in line so it builds and keeps loading and saving the override flag and mode value.

Right now UnixModeOptionsStep loads the directory-mode override from dirEntry.isDirModeOverridden() and the mode text through modeField.setModeText(dirEntry.getDirMode()). On save it writes back with setDirModeOverridden and getModeText. The entry model now uses an "override" naming scheme: isOverrideDirMode and setOverrideDirMode, matching isOverrideFileMode and isOverrideOverwriteMode in InstallOptionsStep. The Unix-mode field also uses generic setValue and getValue, which is also what FolderPropertiesDialog calls.

So I only swap names. The load and save order stays as it is: super.load() runs after the mode is set, and super.save() runs before the entry is written. getDirMode and setDirMode keep their names. The behaviour should be identical, so a test only needs to confirm that the override flag and mode string survive a load/save round trip. Whatever else still calls the old names probably needs a look too.